The code is full of small redundancies that lint flags and that clutter reading. There are explicit casts on findViewById results, a temporary variable that is only returned, and a switch on a throwaway local. These should be cleaned up across the project with no change in behaviour.

In IficationAdapter, onCreateViewHolder builds an IficationAdapterHolder into a local named holder and then returns it straight away. The holder's constructor casts the result of itemView.findViewById to TextView. Since the generic findViewById signature in newer SDKs, that cast is redundant because the return type is inferred from the field it is assigned to. The local variable adds nothing either. I will return the new holder directly and drop the cast. The inflate call with parent and false stays exactly as it is, so layout params and attachment don't change.

I'm making the same cleanup elsewhere. That covers the casts in WheelPop and DialogUtils, the ArrayList cast in ScreenPopupWindow, and a switch that can use view.getId() directly. This only compiles if the project targets an API level with the generic findViewById, which I should confirm in the build config. There is no new behaviour to test. A build, and checking that the list items still show their text, is enough.